On the quick order booking screen, a product row computes its line-level value and writes it into its text view, but the line-level block stays hidden. Users need to see the computed amount for each line they enter, so that block should appear once a value is set.

In the adapter's bind path, for a row with an order, I compute lineLevelVal as quantity times the conversion factor for the selected UOM times the sell price. I then format it to two digits and put it into lineLevelValueTxtQuickNew. The text is set, but nothing in this branch makes lineLevelLayoutQuickNew visible. It is probably hidden by default in the layout or in another branch, so the value never shows. The smallest fix is to set the container visible right after the text is written. I'd rather not change the layout's default visibility, because rows without an order should probably keep it hidden.

RecyclerView reuses holders, so I still need to check that the other branch sets the layout back to GONE. Otherwise a recycled row could show a stale value. A test should check that a row with quantity and price shows the layout with the correct formatted amount. It should also check that a row without an order does not show it after scrolling.